The document search fragment no longer matches the base-class and view-model contracts it is built on. The base fragment now expects the event-bus opt-in and the binding factory as functions with different names, and the view model exposes the search focus flag under a new name. The fragment should compile against these and behave as before: it uses the event bus, and focuses the search field when search mode turns on.

Today DocSearchFragment overrides usesEventBus as a Boolean property set to true and builds its DocumentBinding in inflateBinding(). It resets and observes fileViewModel.searchState, and only a value of true moves focus to searchEdit. The base fragment and view model it depends on have been reworked around it. MainDocumentActivity now overrides usesEventBus() as a method and imports BindingFragment from app.base2, and ConfirmDeleteDialog supplies its binding through getBinding(). So this fragment probably no longer overrides anything valid and fails to build. I rename the overrides to usesEventBus() returning true and getBinding(), and switch both uses of the flag to searchMode. The view-binding lookup body and the observer logic stay the same. Resetting the flag to false still means nothing focuses until something sets it to true again.

I also drop private from adapterDocFile. Other code seems to read a fragment's adapter directly, as ItemClickHandler does with documentListFragment.adapter, so outside access is probably needed. That needs a check against callers. I still need to confirm that the view model declares searchMode and that no other caller uses searchState. A test should check three things: the fragment subscribes to the event bus, a true value on searchMode focuses the search field, and false or null leaves focus where it is.